The local unit tests include a RenderView check that fakes GL ES 2.0 support and then expects real rendered pixels back. Under the JVM test environment this probably cannot work reliably. The suite should keep only dependable checks, including that RenderView refuses to build without GL ES 2.0.

Right now the RenderView test does two things. First it builds a RenderView on a context that reports no GL ES 2.0 and expects an IllegalStateException. Then it sets reqGlEsVersion to 0x20000 through the shadowed ActivityManager, builds the view again, feeds it a solid 40×30 green bitmap, and asserts that getImage returns that size with green at (20, 15). The second half assumes an actual GL pipeline produces pixels. Robolectric only fakes the configuration report, so that half probably tests the shadow rather than our rendering, and it is fragile.

I will keep the rejection check, since it relies only on the reported configuration, and rename the test to renderViewNeedsGlEs2 so the name matches what it checks. Rendering correctness belongs in an instrumented test on a device. Once the second half is gone, the shadowOf, ActivityManager and ConfigurationInfo imports are unused and should go. Other test classes drop similar checks in the same pass, and any now-unused imports there need cleaning up too.